The parameters screen decides which rows hide their control part using bare numeric ranges (5–25 and 31–34). These magic numbers are hard to read and break silently if the parameter list is reordered. The check should be expressed through the named parameter identifiers, keeping today's behaviour.

Right now the fragment loops over parameter indices. It hides the control widgets when idx is between 5 and 25 inclusive, or between 31 and 34 inclusive. The comment says these ranges are MP_PHui through MP_KQPa and the DC parameters. The same kind of literal indices turn up in the process page controller, in the wiring-schema checks in Profile and StateController, and in the flag handling in ProfileParamView. I'm replacing all of them with the named constants together, so every place agrees on one definition. Here I use Profile.MP_PHui..Profile.MP_KQPa and Profile.MP_DCU..Profile.MP_DCPW.

I'm keeping the range comparisons and not switching to a per-parameter lookup. That stays closest to the current logic and relies on the constants keeping their declared order, which isParamValidFor already assumes. The bounds stay inclusive. A test should check that setShowControl is false at 5, 25, 31 and 34, and true at 4, 26, 30 and any index above 34. It should also confirm each constant equals the old literal it replaces.